When the home search view has to wait for a fresh location fix, the shop it picks as the nearest one, and saves as the user's selected location shop, is chosen before the new distances arrive. The choice can therefore rest on stale or empty distances. The nearest shop should be picked again once real distances are known.

Right now the method either uses distances it already has or starts `mLocationClient` and waits. In the waiting branch, the listener computes a length for each shop and calls `setLength` when the fix comes back. But the `Collections.sort` on `data`, the `setIsZY(false)` call, the write of `data.get(0).getId()` through `putUserSelectLocationShopId`, `updateShopInfo()` and the 108 `CommonEvent` all run right after `startLocation()`. They do not wait for the callback. So the sort sees whatever lengths the beans already held, and the later distances never change the selection.

I'll move that sort-and-select block into its own method. It gets called in two places: inside the listener, after the length loop, and where it runs today. I keep the immediate call so the view still picks a shop even if no good fix ever arrives. The cost is that in the waiting branch the preference write, `updateShopInfo()` and the event can happen twice, and whoever listens for the event probably has to cope with that. An empty `data` still makes `get(0)` fail, as it does now. A test should check that after a delayed fix, the stored shop id and the event carry the shop with the smallest new length.